The Pointer class represents a playing card, but its fields are named `column` and `row`, as if it were a grid cell. Callers in the hand evaluation and AI code read `column` when they mean the suit and `row` when they mean the rank. The private drawing helper is also named as though it draws a cell. This makes the poker logic hard to follow and easy to get wrong. The card's two public fields should be named for what they hold, suit and rank, so that every use reads correctly. Behaviour must stay exactly as it is now, including the saved byte format.

At present Pointer stores two bytes, `column` and `row`, plus a `visible` flag. Usage shows what they mean. `column` indexes `PokerCanvas.suitImages`, and a value of 2 or more switches to the second image set. `row` indexes `PokerCanvas.pointerImages[imgSet]`, and it moves the number image left by one pixel when it equals 8. So `column` is the suit and `row` is the rank. Constructor parameters `c`, `r`, `b` give no hint of this, and the comment on the no-argument constructor still talks about column and row. The `render` method delegates to a private `drawCell`.

I want to rename the fields to `suit` and `rank` and the constructor parameters to `suitIndex`, `rankIndex`, `isVisible`. I also want `drawCell` to become `drawCard`. I could add getters such as `getSuit()`, or keep the old fields and add aliases, but the fields are public bytes that callers read directly in tight loops. Aliases would leave two names for the same data. A straight rename is the honest fix. The fields stay `public byte`, so there is no change in width or sign.

Because the fields are public, every reader outside the class breaks at compile time until it is updated. That is helpful, because the compiler lists them all. In Hand, the loops that fill `allSuits`/`allRanks` and the load path that fills `ranks`/`suits` need updating. In Player2, the hand scan compares `lastSuit`/`lastRank` and tracks min and max rank. Other files use Pointer too and still need a look. Serialization must not move. `save` writes suit then rank, matching the old column then row order, and `load` reads them back the same way. Existing saved games therefore stay compatible. The default constructor still sets both fields to -1 and `visible` to false.

Tests should pin down that a card built with suit 2 and rank 8 draws from image set 1 with the shifted number offset. They should check that `render` returns `forceDraw || visible` as before. A save followed by a load should produce identical bytes in suit, rank order, with `visible` forced true after `load`. Hand evaluation results on a fixed set of cards should match those from before the rename.